On the social login screen, the loading indicator field points at the root FrameLayout instead of the real loading indicator view. Code that shows or hides the indicator therefore acts on the whole screen. The field should reference the view with id layout_loading_indicator, kept separate from the root view. The same fix is wanted across the other fragment bindings that have this problem.

Right now FragmentSocialLoginBinding maps four id-only views into slots 1 to 4 and asks mapBindings for 5 slots. Nothing maps layout_loading_indicator, so layoutLoadingIndicator is cast from bindings[0]. That slot is the root, which mboundView0 also reads. Both fields are the same FrameLayout, and toggling the indicator's visibility hides or shows the whole content. The fix is to give the indicator its own slot. I'll put R.id.layout_loading_indicator into sViewsWithIds at the next free index, 5, raise the mapBindings count to 6, and cast layoutLoadingIndicator from bindings[5]. I'm not renumbering the existing slots, because every other cast depends on them. The count has to stay one more than the highest slot, otherwise the lookup has nowhere to put the view.

The indicator keeps its setTag(null) call. It is harmless on an id-found view, and the other bindings do the same. The choose-password, mail-items, update and basic-login bindings share this slot-0 aliasing, so they need the same treatment and their slot comments updated. I'll also check the remaining bindings. A test should inflate the social login layout and assert that layoutLoadingIndicator has id layout_loading_indicator and is not the same object as the root view. It should also assert that hiding the indicator leaves the root visible.